The grid-screen shop purchase confirmation still uses the old item and player names (ItemInfo3, ItemEntry, primaryCurrency, cost, entries), while the rest of the shop code has moved to ItemDef, Unit, gold and price. It should match so it compiles and charges and queues items consistently.

CostDeductor is the action that runs after a shop purchase on the grid screen is confirmed. It keeps a recipe (ItemInfo3) and an entry (ItemEntry). It subtracts recipe.cost from player.primaryCurrency, adds the entry to owner.screen.entries, and shows costMessage. ShopWindow now looks items up through GameResources.findEntity and hands over an ItemDef and a Unit. The sibling classes ShopItemPurchase and ShopSlotPurchase already subtract info.price from player.gold. So CostDeductor's field and constructor types no longer fit the arguments ShopWindow passes, and its field references refer to old names.

I will change the fields and constructor to ItemDef and Unit. I will deduct recipe.price from gold with the same long cast, and append the entry to the screen's queue, which is probably what GridMenuScreen.isQueueFull checks. I considered renaming recipe and entry as well, but that adds churn with no benefit, so I am leaving them. A test should confirm that gold drops by exactly price and that the unit ends up in the queue once.